The fields on the wallpaper paging fragment have misleading names. "loaded" actually holds whether the photo was a favorite when the page opened, "pageIndex" and "pageCount" are a position and a request code, and "pagingLoader" is the ad manager. Rename them to say what they mean, without changing behaviour.

In FavoriteStateUpdateTask the background thread asks WallStore whether photoName is a favorite and stores the answer in paging.loaded. It then posts to mainHandler so favoriteIcon.setSelected uses that value. FavoriteUpdateTask later compares loaded with favorited to decide whether to return result code 11. So "loaded" really means the favorite state at open time, and the name hides that comparison. I'm renaming it to favoritedAtOpen. At the same time, pageIndex becomes position, pageCount becomes requestCode (it is checked against 3), and pagingLoader becomes adManager. The fragment and both tasks have to change together.

This is a rename only. The check and post order stay the same, and so does the rule that nothing is posted when getContext() returns null. The comment in this task needs its wording updated too. The fields are public, so other classes probably still read the old names and need a look. A test should confirm the icon still reflects the stored state, and that toggling the favorite when requestCode is 3 still returns code 11 with the position.